The Job 100 test covers only the drawer tap on the "view-draw" module (code -2469), which opens the partner app or its download page. It never checks that the module reaches users only through the drawer. It should confirm that -2469 appears neither among the home-grid tiles nor in its Service group's sub-grid, so the test fails if the module starts showing up there.

Right now missingAppOpensDownloadPage builds DashboardActivity, taps "-2469" through Drawer.tap, and checks the next started activity. The test's doc comment does not mention that this module sits under the Service group. Nothing in the test checks where else the module might be listed. So a data or filtering change that put -2469 onto the home grid or into group -102's sub-grid would still pass.

I'll put the checks on RealmDataStore.getFilteredModules directly, before the activity is built. The home-grid call is getFilteredModules(null, true), and the group call is getFilteredModules("-102", false). For each, I assert that no module's code equals "-2469". Checking the store output is less fragile than inspecting inflated views, and it pins the routing rule itself. This needs a static import of assertTrue. I'll also update the doc comment to say the module is under the Service group, and add a short inline comment stating that only the drawer routes it.